Only the AC remote has a test showing that a countdown timer started on its timer screen is saved on the remote's server row and is then ended by the hub. The TV and multimedia remotes have the same flow but nothing checks it. The multimedia timer screen also saves the timer locally without linking it to the remote's row, so the server never learns about it. Multimedia timers need to be stored on the remote like AC and TV timers are, and both remote types need tests that would catch a regression.

The instrumented timers test has a single remote test, acRemoteTimerWithTemperatureIsSavedOnTheRemote. It builds an online smart-remote hub inline and adds an AC remote with hard-coded type and model object ids ("RDTypeAC01", "RModAC0003"). It polls fetchAssociatedRemoteDevices until the remote appears, then opens DeviceACDetailFragment and taps the timer layout. On AddAcRemoteTimerFragment it sets the seconds wheel to 4 and starts the timer. After that it polls ParseQuery on "AssociatedRemoteDevices" with include("deviceTimer") until the pointer is set, reads it a second time, and checks isActive, deviceTimerState and remoteId. Last, it checks that the event bus delivered requestCode 4457 with the hub's mac and remote "1".

The multimedia timer screen is where the saving goes wrong. Its start handler sets deviceTimer.deviceState and calls RealmHelper.copyOrUpdateObjectInRealm(deviceTimer). It never puts the timer on assocRemoteDevice and never pushes the remote row, so the server's deviceTimer pointer is probably never set. The fix is to assign assocRemoteDevice.deviceTimer before the Realm copy and to call associatedRemoteDevicesManager.updateNewAssociatedRemoteDevices(assocRemoteDevice) in the completion callback, before the progress dialog is hidden. The AC path works, so this follows it. I still need to look at whether the TV fragment already saves the timer this way; the new TV test will answer that.

I don't want to copy the AC test body three times. I'll pull the setup out into a remote(type, model, name) helper. It takes the type object id from RemoteDeviceTypeEnum.objectId rather than a literal, so TV and multimedia get the right type ids. The Kotlin apply block means the name field has to be written as this.name, because the parameter shadows it. A savedTimer(remote) helper will wrap the repeated Parse query in a local function and do the wait-then-read. The start step is the same for TV and multimedia: set seconds to 4, click start, wait for the countdown to show and the progress dialog to close, then read the saved timer. That goes into started(...). It takes the views as parameters because each fragment's binding type differs. The AC test keeps its own inline start step because it also sets temperature and other wheels first.

Some edge cases. The bindings are not uniform: the TV detail and both TV and multimedia timer screens expose mainLayout as nullable, so they need !!, while the multimedia detail binding's mainLayout does not. The hub is no longer a local in the AC test, so it is read back from ac.device. The events collector must be registered before start is clicked, or the 4457 ack could be missed. The remote's objectId is only known after the fetch, so savedTimer has to use the fetched instance.

The TV and multimedia tests should assert these things. The switch is flipped on, so the saved timer has isActive true and deviceState true; these remotes use deviceState, not a temperature string like AC. remoteId is "1". Once the timer ends, layoutTimerPlay shows again. The hub's payload carries the hub mac, remote "1", and the state string: "on" for TV and "play" for multimedia. Those strings come from how each screen builds its payload, so if the tests fail on them I'll check the fragments before changing the expectations.

The imports for the two new fragments, the two new timer fragments and RemoteDeviceTypeEnum go with the other devices imports. The model ids "RModTV0001" and "RModMM0001" need to exist in the test backend's RemoteDeviceModel data, as the AC one does. I still need to check that.